In the My Designs screen, storage permission prompts for actions like downloading a work or sharing to QQ appear, but granting the permission does nothing: the user is left on the list and has to tap the action again. The screen's own result handling for these requests never runs, so the download (which opens the editor for that work) and the QQ shares do not continue after "Allow". Once the user grants storage access, the pending action should carry on at once.

Each storage prompt in MyDesignFragment goes through ActivityCompat.requestPermissions(getActivity(), ...). The more-menu path uses request code 909 for write and read storage, and the two QQ share paths use codes 10 and 11 for write storage. Because the request is made on the hosting activity, the grant result goes to the activity's onRequestPermissionsResult. It does not reach the fragment. So whatever the fragment does for 909, 10 and 11 is probably never called, and the action silently stops after the user allows it. I still need to confirm that the fragment's onRequestPermissionsResult really handles those codes. I also need to check that the activity does not override the callback in a way that stops it being dispatched to fragments.

The simplest fix is to call the fragment's own requestPermissions(String[], int) at all four sites with the same arrays and codes. Then the framework routes the result back to the fragment. The other route the code suggests is to keep asking through the activity and forward the result from the host activity's onRequestPermissionsResult into the fragment. That ties the activity to this fragment's request codes and duplicates what the fragment API already does. The checkSelfPermission calls on getActivity() can stay, because checking does not involve a callback. After the change, nothing else in this file should still call ActivityCompat.requestPermissions.

The test should run the real flow. In My Designs, open the more menu on a poster and tap download. Answer the storage prompt with allow once. Then check that H5Activity opens and that its URL carries that work's id as utid. Coming back should land on MyDesignActivity with the list still usable for rename and copy. The denial path should behave the same before and after.